The anonymous StringCallback handlers in the course detail presenter use opaque parameter names (`s`, `i`). Readers cannot tell what those values are. Give them descriptive names matching the other course presenter, so the video-fetch callbacks read clearly and consistently, with no change in behaviour.

The presenter fetches videos through RequestGetVideo.getData with an anonymous StringCallback. Its onError and onResponse overrides name their parameters `i` and `s`. The string is the raw server payload that ResponseBaseUtils.getRealResponse unwraps, and the int is the request id. Single letters hide that, and the sibling CourseActivityPresenter uses the same pattern, so both deserve the same treatment. I'll rename them to `response` and `id` in both overrides and update the one use of `s` in the getRealResponse call. Renaming parameters doesn't affect override resolution, and nothing else in the body refers to `i`, so the logging, success check and Gson parsing stay exactly as they are.

There is no behavioural edge case. The only risk is a leftover reference to the old name, and the compiler would catch that. A test would only need to confirm the existing callback path still parses a successful response. No new logic needs pinning down.